Deserializing a MonitorInfo whose stored monitor color type is null fails with a NullPointerException, so the whole object cannot be read back. A missing color type should round-trip as null, and unknown constant names should still be rejected as they are today.

In readExternal, the color type is read as a generic Enum and mapped onto ColorType by calling name() on it and passing that to ColorType.valueOf. The existing comment already admits the weakness: a stored null makes name() throw a NullPointerException. Any MonitorInfo written while its color type was unset therefore can't be read back, even though the setter probably accepts null. The fix is to read the object into a local first and pass null straight through to setMonitorColorType, mapping by name only when a value is present.

I keep the IllegalArgumentException for names ColorType lacks. Silently dropping an unknown constant would hide data problems, and that behaviour is outside this task. I'm not touching the generic Enum cast either, since it is what lets an enum from another type map by name. The comment needs updating so that it says a stored null stays null. A test should write a MonitorInfo with a null color type and read it back to get null. It should also confirm that a valid constant still maps correctly and that an unknown name still throws.